Network data sources disagree on how they turn an API failure into an AppError. The pairing source imports ErrorMapper from app.error and calls map. The user-settings source uses a toAppError extension from app.network. Others import ErrorMapper from app.errors or app.mapper. The same kind of failure can therefore come out differently depending on which source handled it, and maintainers have to track several mappers. All network data sources should share one error-mapping path, so that failures surface the same way across pairing, bookings, user, user settings and payments.

In this pairing data source, the ApiResult.Failure branch of every call passes response.error to ErrorMapper.map, with ErrorMapper imported from app.error. Those calls are the pairing-info fetch, resendPairingCode, the confirm and the validate. Success and the fallback else branches build their own AppError or Status.Empty and do not depend on the mapper. The trouble is fragmentation. Sibling sources reach an ErrorMapper in app.errors or app.mapper, or an extension in app.network, so it is unclear which mapping any single failure goes through.

I am standardising on the ErrorMapper in app.image and its toAppError(error) function. That means changing one import here and four call sites, and it only works if the other sources switch to the same mapper. I could have kept the extension style that user settings uses. I chose an explicit object call instead because most sources already call ErrorMapper.something(error), so the edit stays mechanical. The package name app.image looks unrelated to errors, and I still need to confirm that this mapper covers the same ApiResult error type. Only the Failure branches change. The null-body and else messages stay the same.

The other data sources have to change with this one: user settings, manage booking, user, payments, and probably more. The old mappers may be left unused, and I need to check whether anything still references them before deleting them. Tests should pin down that a failure from each method reaches the caller as the AppError that toAppError produces, inside Result.Failure or Status.Error, and that the else messages do not change.